The hand-written provider factories in the config and ads wiring have names that say nothing about what they build. Examples are ComponentFactory, WrapperFactory, ServiceFactory, RepoFactory and PlayerViewModelFactory. Two unrelated classes in different packages are both called ServiceFactory. Reading the dependency graph or the config loader test means opening each class to find out what it returns. Each factory should be named after the type it produces, so the wiring reads correctly.

Today the config test builds its chain by hand. ComponentFactory makes the ConfigStore, WrapperFactory wraps it into the repository, app.config.interactor.ServiceFactory builds the ConnectivityUseCase, and RepoFactory yields the ConfigLoader. The test casts each result because these factories implement raw javax.inject.Provider. None of the names says what comes out, and ServiceFactory is also the name of the app.ads factory for AdRemovalSettings. The cause is only naming. The behaviour is fine.

I'm renaming each factory after its product: ConfigStoreFactory, ConfigRepositoryFactory, ConnectivityUseCaseFactory and ConfigLoaderFactory, plus the ads pair AdRemovalSettingsFactory and BannerAdManagerFactory. I'm also renaming the vague dependencyProvider field to configApiProvider. I'm keeping constructor parameter order and get() bodies identical, because this needs to be a pure rename. That matters most for the banner factory, where several arguments share the AdShower type and a reorder would still compile.

I considered adding generic type parameters to drop the casts. That changes signatures across the graph, so it stays out of scope, and the casts in the test remain. DaggerAppComponent's imports and constructor calls have to follow the renames. The test only needs its imports and four constructor calls updated. Other callers of the old names still need a search. The existing test should keep passing unchanged in substance, which pins down that the wiring still produces a working ConfigLoader.